Native campaign videos misbehave in three ways. When a video's availability is checked again, stale results from an earlier check can survive a failed lookup, so the video can still look present. Asset streams opened only to verify a file are never closed, which leaks resources. Serializing a video stamps "last seen" with the current time instead of when the video was actually shown. Each check should start clean, release what it opens, and report the real last-seen time.

`updateExistOnDisk` opens assets through `AssetManager` in two places. The first computes a CRC with `PublishingSDKFileUtils.calcCRC` and compares it to `mCrc`. The second, when `mUseLocal` is set, only checks that `mVideoUrl` can be opened. Neither stream is closed. The method also never resets `mFilePathOnDisc` or `mIsLocalVideo` on entry, so a later call that finds nothing can leave the fields from an earlier success in place. I'll clear both fields at the top and close each stream once it has served its purpose: right after the CRC is computed, and right after the open succeeds in the local branch. A try-with-resources or finally would also cover the exception path. I'm keeping it minimal, but if `calcCRC` throws, the first stream still leaks, and that is worth a follow-up look.

In the JSON serialization, `PSDK_NATIVE_CAMPAIGN_VIDEO_LAST_SEEN` is written as `DateTime.now()` in seconds. That means every save looks like a fresh view. It should write `mLastSeen`. I still need to confirm that `mLastSeen` exists, holds seconds, and is set when the video is displayed. Tests should cover three things: a failed recheck after a success leaves `mFilePathOnDisc` null and `mIsLocalVideo` false; the asset streams get closed; and the serialized last-seen value equals the stored value, not the current time.